The About screen's "rate" entry should become a "feedback" entry, so that tapping it lets users send feedback instead of going to the rating flow. The screen should also build against the published insetter library rather than the local `insets` package.

Right now `AboutFragment` registers itself as the click listener for removeAds, share, privacy and rate on `binding!!.aboutContent.inner`. It also pulls `applyInsetter` from a package simply called `insets`. To make the view the fragment listens to the new feedback row, the layout needs an element whose id is `feedback` in place of `rate`. That changes the generated binding property, so I swap the listener wiring to `inner.feedback`. Because the fragment acts as one `View.OnClickListener`, `onClick` probably branches on view ids. Its `R.id.rate` case has to become `R.id.feedback` and start the feedback action, or the build breaks or the tap does nothing.

For insets I switch the import to `dev.chrisbanes.insetter.applyInsetter`. That takes the Gradle dependency and the removal of the old package, and the call sites' DSL still needs a check. I leave the version string untouched. A test should show that tapping feedback starts the expected feedback intent and that the other three buttons still behave as before.